The routing model class in app.feed.model carries an awkward "2" suffix: it is called Destination2, although nothing else claims the name Destination. It should simply be called Destination, and every banner listener, fragment, view holder and helper that uses it should follow. The point is to stop readers from wondering where version one went.

Today the in-app routing unit is declared as Destination2 extending SyncPlaceholder. Its nested enums, such as DestinationType, ListTab, NavSection, SettingsScope and UserPreference, are reached through that name. In this Kotlin file, ListBannerViewHolderManager's BannerListener declares onBannerSelected taking a Destination2. The Java fragments that implement the listener, the view holders that create their own instance, and the AppUtils routing helpers all spell the same name. The suffix probably tells readers nothing, so a plain rename is the whole fix. I don't want a typealias or a deprecated subclass: either would keep two names alive, and the bare Destination name is free.

The interface and its implementers have to move together. ThreadListFragment and ThreadSearchResultsFragment override onBannerSelected, and a half-done rename won't compile. I also need to update the imports, the qualified enum references in AppUtils' long parameter lists, and a doc comment in TrackedViewHolder. Other references probably exist in files I haven't reached yet. A full build is the real test. After it, a search for "Destination2" across sources and comments should find nothing.